In the phone verification submit path, VerifySubmitListener keeps its PhoneVerifyDialog in a field called `outer`, and ExchangeResponseCallback keeps the listener in a field called `parent`. Neither name says what the object is, so chains like `parent.outer.dialog` are hard to follow. The fields should be renamed to describe their roles, with no change in behaviour.

VerifySubmitListener holds the dialog in `outer`. It uses that field for `validateInput()`, for hiding `loadingView`, and for reading `phoneView` before it puts "phone" into the params JSON and encodes it with XorBase64. ExchangeResponseCallback reaches back through `parent` for `gson` and `context`, and through `parent.outer` to show `loadingView` and dismiss `dialog`. The names only say where the class sits, not what it refers to. I'm renaming `outer` to `verifyDialog` and `parent` to `submitListener`. A wider refactor, such as passing the dialog straight to the callback, would change constructor signatures, so plain renames keep this change minimal.

Both fields are package-private. Every reader has to change in the same change: the two classes here, and probably other files in the package that still need a look for `.outer` or `.parent`. Nothing about the flow changes: the visibility order, the toast text and the validation short-circuit stay the same. A test clicking submit should still see "phone" placed into params, and on a positive code it should still see the dialog dismissed.